The floating side button no longer lines up with the current base button API. It still hands over its state styling under the old parameter name and builds its icon-and-label content through the old helper. Update it so it builds again and shows its icon and label the way the other buttons do.

Right now As24FloatingSideButton passes its styling to As24BaseButton as `specs = specs.copy(default = defaultSpecs)`. It fills the content slot with `AdditionalButtonContentsSpecs(iconResId, label)`, which takes the icon and the raw label together. The base button probably names that styling argument `states` now, and icon-plus-content layout probably goes through the shared `ContentWithIcon` utility in the material3 adapters. I'll rename the argument and keep the same `copy(default = defaultSpecs)` value, so the default-state override still applies.

For content I'll use `ContentWithIcon(iconResId)` with `As24BaseText(label)` in its slot. I prefer this to keeping a button-specific helper: the label then goes through the base text component, so typography and colour probably come from the button's content styling rather than being hardcoded. It also matches how other buttons probably compose their content. The modifier chain stays as it is: `height(spacings.space32)`, `align(Alignment.TopEnd)` and the 90° `rotateWithAdjustedBounds`.

I still need to check whether `ContentWithIcon` handles a missing `iconResId` the way the old helper did. Any other callers of `AdditionalButtonContentsSpecs` also need a look. A test should render the button and assert that the label text is displayed and the icon is present. It should also confirm that the default-state colours still come from `defaultSpecs`.